Several Robolectric UI test classes (login, main screen, push click, delivery and promotion tabs) each carry their own copy of the same small helpers: idle the main looper for 100 ms, force a SwipeRefreshLayout's refresh listener through reflection, and collect every TextView's text under a view. Each class also repeats the same @Config shadow annotation. The copies have already drifted: one returns void, another returns boolean for use inside waitFor. I want one shared version that every test uses, so new UI tests don't copy-paste boilerplate and fixes happen in one place.

Today LoginActivityTest has a private void frame() that idles the main looper for 100 ms. MainActivityTest has idle(millis), but it is only ever called with 100. JPushClickActivityTest inlines the same looper call. PromotionJobsTest has a boolean frame(), plus a reflective pullToRefresh and a recursive texts(). Each class is also annotated @Config(shadows = NullTextToastShadow.class). All of them already import TestSupport for signIn and waitFor, so that is the natural home for these helpers.

I'll put one frame() in TestSupport that returns true, so it can sit inside a waitFor condition, and callers that ignore the result lose nothing. The callers will statically import it. pullToRefresh and texts move there too: callers use pullToRefresh through TestSupport and statically import texts. I'm not keeping idle(millis): every call passes 100, so one fixed frame length is simpler and keeps timing the same everywhere. Once the local copies go, I'll trim the imports that are no longer used (Looper, Duration, reflection's Field, ViewGroup, the list types, Config) in each test file.

Dropping the per-class @Config only works if the null-text toast shadow still applies to every test. Otherwise a toast with null text could fail tests that used to pass. I'll register it once for the whole test suite and check that nothing else still references it per class. To verify, the existing tests should pass unchanged. In particular, LoginActivityTest's toast assertions through ShadowToast, the promotion refresh that waits for today's count, and the delivery pull-to-refresh should behave exactly as they did with their local helpers.